The padding presets in the internal `Mod` object (`Block`, `Slab`, `Stick`, `Paver`, `Brick`, `Bezel`, `Frame`, `Hat`, `Bucket`) use PascalCase names. That makes them read like types or composables rather than property values. They should follow Kotlin's lowerCamelCase convention for properties, matching the naming cleanup going on across the UI module.

`Mod` is an internal object holding ready-made `Modifier` values. Each one is a `padding` built from `Spacing.normal` and `Spacing.double`, and a comment records the spacing: `Block` is 16 horizontal and 8 vertical, `Hat` is 16 start, 8 top and 16 end, and so on. The values are correct. Only the names break convention, because capitalised vals read as types. This matches other cleanup in the module, such as `FixedVerticalGrid` renaming its `list` parameter to `items`. So I lowercase each name to `block`, `slab`, `stick`, `paver`, `brick`, `bezel`, `frame`, `hat` and `bucket`. I leave every padding expression and comment exactly as it is.

Because `Mod` is internal, any breakage stays inside this module. Still, every call site such as `Mod.Block` has to be updated in the same change or the build fails. I also need to check that no call site now clashes with a local variable of the same lowercase name. A test would only need to compile and confirm that, for example, `Mod.hat` still gives the same padding.